Files in a tgz payload that are executable only by their owner (for example mode 0744) should still come out executable after unpacking, just like files marked executable for everyone. Otherwise packages whose tools carry only the owner execute bit cannot run them.

The tgz branch of the TestPayloads helper marks any entry whose path ends in '*' with mode 0755 and everything else with 0644. Because 0755 sets the execute bit for owner, group and others at once, the tests cannot tell whether extraction honours the owner bit by itself. An archive carrying 0744 would probably slip through untested. The extraction logic that reads the tar mode probably still needs a look and a fix so that the owner execute bit alone is enough.

Rather than adding a separate marker for owner-only executables, I change the '*' convention to 0744 and update the class comment to say "executable by its owner". That makes every existing executable test cover the narrower case, and 0755 entries are still handled as long as the owner bit decides. Non-'*' entries keep 0644. A test should check that an entry marked with '*' ends up executable after unpacking and that a plain entry does not.